The request screen no longer builds. The theme colours, the font family and the navigation-controller composition local now use capitalised names, but this screen still uses the old lowercase ones. It also calls its body and bottom-sheet content under names that no longer match. The bottom-sheet detail list is now passed values that may be null, such as a missing note or date, and the screen cannot accept them. Those fields should simply be left out. Separately, once a user approves or rejects a request, the app never shows a toast saying how the answer ended. It should.

This screen has fallen behind the rest of the project. It still imports colorPrimary, rowBackground, textLight, openSansFontFamily and localNavController from the theme and ui packages. The sibling files I'm touching, the sheet-content file, the profile row and the QR code item, now use RowBackground, TextLight and OpenSansFontFamily. Their capitalisation fits Compose's convention for composition locals and top-level constants. So I rename every use here, including the colour extensions on MaterialTheme.colorScheme, rather than bring back lowercase aliases. Aliases would leave two spellings of the same token in the codebase.

The call sites have the same problem. RequestModalBottomSheet calls requestSheetContent, but the content lives in the ColumnScope extension RequestModalBottomSheetContent. I point the call at that. The body lambda passed to the top-bar scaffold calls requestScreenActions, and I'm changing it to call RequestScreenBody under Compose naming. That composable probably needs to exist or be renamed wherever it is defined, which is worth checking. The bottom sheet uses experimental Material 3 API, so RequestModalBottomSheet needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. Without them the compiler complains.

RequestInfo takes List<Pair<String, String>>, but the content file builds its list from DTO fields that are nullable: userName, browser, ipAddress, note, and createdAt and validTo once formatted. That file also calls the parameter fields, while the parameter here is data. I'm keeping data, and the caller now uses that name. I'm widening the value type to String? instead of mapping nulls to empty strings at the call site. The loop already does value.let, so changing it to value?.let means a missing field produces no InfoRow at all. That beats a label with a blank value beside it. One thing to watch: each iteration still creates its remember'd currentLabelWidth even when the row is skipped, so skipped rows don't change the shared widest-label width.

For the QR effect, I'm moving the body of LaunchedEffect(qrResult) into a helper that takes the nullable qrResult and the model. The helper has to keep today's rule. A null result, the reset that follows each scan, must send nothing, and only a real result should become RequestScreenEvent.OnQrScanned. The key stays qrResult, so a new scan still restarts the effect.

The missing toasts need a one-shot collector. I'm adding LaunchedEffect(true), which starts collecting the model's screen events when the screen enters composition and is cancelled when it leaves. Whether an event emitted while the screen is away gets buffered or dropped depends on how the view model exposes that stream, and I still need to check that. If it's a plain shared flow with no replay, a result that arrives during a configuration change could be lost. The existing lifecycle observer and the double StartFetchRequest handling stay as they are.

Tests should cover three things. RequestInfo renders a row for each non-null value and none for null ones, with labels still aligned to the widest one. A null qrResult sends no event, and a non-null one sends exactly one OnQrScanned. An accept or reject outcome from the model produces one toast. A compile of this module alone also catches any remaining lowercase theme reference.